After a feedback is sent with a photo, a second feedback sent on the same screen without any photo still carries the earlier photo's URL. The second suggestion should go out with no picture URL, so each submission reports only its own pictures.

In the feedback fragment's submit path, picurls is cleared only inside the branch where dbHelper returns a non-empty image list. That clearing is there so earlier URLs are not counted toward the current upload. When the image list is empty, the suggestion goes out at once, and picurls still holds whatever the previous submit collected. Those stale URLs go out with the new suggestion. I plan to move picurls.clear() above the image check, so every submit starts empty whichever branch runs. Clearing it after a successful send would also work, but it would miss failed or interrupted uploads. Clearing at the start of each submit covers all those cases with one line.

The existing photo test is the natural place to extend. After the first submit succeeds, I set new text, press submit again, and wait. Then I check that the server has received two suggestions and that the second one's picurl is JSON null. That pins down both that the second request is sent and that it carries no leftover URL.